Across the packetizer/depacketizer classes, locals carry meaningless names like `packet2`, `num`, and the truncated `ptionSizeThreshold`. That makes the fragmenting and reassembly logic hard to read and review. The names should describe what each variable holds, with behaviour left unchanged.

In JpegPadep.depacketize the parsed payload is held in `packet2`. It is null-checked, added to the shared `_accumulator` in arrival order, and the accumulator is flushed and reset when the RTP marker is set. The name sits right next to the `packet` parameter, so the two are easy to confuse. I'll call it `jpegPacket`, which says it is the parsed JPEG fragment rather than the raw RTP packet. In GoogleDataPadep the same local becomes `dataPacket`.

The same cleanup applies to the sibling packet classes. In the depacketize loops `num` becomes `totalLength`, and the `packet2` loop variable becomes `packet`. That reuse is fine because the first loop's variable is already out of scope. `ptionSizeThreshold` becomes `partitionSizeThreshold`, and the flag byte in GoogleDataPacket.getBytes becomes `flags`. This is purely a rename: no logic, bounds or ordering change. Existing depacketize and fragmentation tests should pass unchanged. A round-trip test that packetizes a multi-fragment frame and reassembles it would confirm nothing shifted.